Opening the Page servlet with `next` set to any path in the web app, such as `/WEB-INF/web.xml`, writes that file out. Only the configured pages should be reachable this way: by their key, or by the path of a page file that some key names. Anything else should get a 404.

`gotoPage` looks the key up in `getPageProperties()`. When no property matches, it takes the key itself as the path. The only check after that is that the path is non-null and starts with "/", so any absolute path in the web app passes and gets written. I want to keep the fallback, because callers probably pass page file paths like `/WEB-INF/pages/sqltool.html` directly. I will narrow it so a raw key counts as a path only when it is one of the values in the page properties. `containsValue` gives that cheaply without keeping a second list in sync. A null key still goes straight to the 404, and the existing "/" check stays in place for odd values. The Javadoc needs rewording to match.

A test should show three things. `Page?next=/WEB-INF/web.xml` returns 404. `Page?next=/WEB-INF/pages/sqltool.html` still renders the SQL tool page. The normal key `page.sqltool` keeps working as before.